In the disk security settings screen, the share-link section has three rows: enable share URL, share URL without approval, and the default permission for no-approval links. Only some of them are visible, depending on the current settings. Exactly one visible row should carry the "last item" styling, and it should be the bottom one that is actually visible. Today the code marks this through raw bottom-divider flags. That is hard to read and drifts from how other settings screens mark their last row. The styling should say "last item" directly, and the visible result should stay the same.

Right now the code resets all three CommonItemView rows with setBottomDivider(true, true). It then calls setBottomDivider(true, false) on whichever row is last: the default-auth row if it is visible, otherwise the no-approve row if that is visible, otherwise the enable-share-url row. The two booleans don't say what they mean. A reader has to know that the second argument toggles last-item styling. Other places in the project are moving to an explicit last-item call on CommonItemView. For example, the selected-members display callback now uses setIsLastItem(true/false) where it used to pass divider constants. This screen should match.

I'll keep the control flow exactly as it is. All three rows get cleared first with setIsLastItem(false), and then one row gets setIsLastItem(true). The existing comments still apply. The visibility check reads the values assigned just above, so it has to stay after those assignments. When shareUrl is on and shareUrlNoApprove is off, the no-approve row ends up last. Clearing all three first matters because this method probably runs again when a toggle changes. Without the reset, a row that used to be last would keep the styling. One thing I still need to check is that setIsLastItem(false) draws the same indented divider that setBottomDivider(true, true) drew. Otherwise the look of the non-last rows changes.

A test should pin down three cases. With only the enable row visible, the enable row is last. With the no-approve row visible and the default-auth row hidden, the no-approve row is last. With all three visible, the default-auth row is last. In every case, exactly one row is marked.